The PlayerController accessor getState() returns a PlayListenerManager, not player state. Nearby there is also getPlayerConfig() returning a PlayerState, so the name misleads callers. It should be renamed to reflect that it holds playback listeners, and every caller that registers or notifies through it should be updated.

Right now PlayerController keeps a public PlayListenerManager field named state and exposes it through getState(). Callers use it only to add or remove position, video-change, buffer, complete and error listeners, or to fire notifyPosition, notifyBuffer and notifyError. The name clashes with getPlayerConfig(), which actually returns a PlayerState. PlaySession already has a getListeners() that forwards to getState(), so "listeners" is the name the code itself suggests. I am renaming both the field and the accessor to listeners/getListeners(). I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every call site needs updating. In this fragment that means the push-start and push-stop paths that remove and re-add the position listener. Other call sites are in the PC fragments, PlayerActivity, ResumePlayHandler and PlayerStatusChecker, and probably a few more that I still need to grep for. Local variables named state become listeners. The field is public, so any direct field access elsewhere also needs a look. A successful compile is the main check. A test could confirm that a listener added through getListeners() still receives notifyPosition.